The clipboard refresh no longer fits the repository's poll result. The repository now returns a differently shaped result: the clip is carried as an event, an item the server rejects for good is flagged as terminally invalid, and a temporary key outage is flagged as retryable. The refresh still expects the old state object with its response, skipped and busy fields, so it no longer builds. Refresh should behave exactly as before: skip, report or retry clips the same way, with the same cursor handling and error messages, using the new result.

Today RefreshClipboardLambda runs the fetch by handing a BackgroundTaskLambda to withContext on Dispatchers.IO and casting the result to ClipboardRepoState?. It reads response and skipped from that state, and RetryGate reads busy. The repository now returns ClipboardPollResult, which has event, terminalInvalid and getRetryableKeyUnavailable() instead. The mapping is direct: response becomes event, skipped becomes terminalInvalid, and busy becomes the retryable-key-unavailable flag. RetryGate keeps its field and constructor shape; only the type and the getter change. The check "nothing counted while busy" stays in the same place.

I want to drop the wrapper task object for the fetch. A plain lambda that calls owner.clipboardRepository.fetchLatest(request, clipboardId) inside withContext(Dispatchers.IO) is shorter, keeps the work on IO, and needs no cast. The `repoState?.event ?: return` line still ends the refresh after startSessionSync when either the result or its event is null. After that line the compiler knows repoState is non-null, so terminalInvalid can be read without a safe call. RetryGate and LatestResponseReducer are Java classes, and PayloadErrorLambda probably is too. Kotlin cannot pass named arguments to Java constructors, so I pass them by position. The order then has to be right by hand. RetryGate's third parameter, oddly named repoState, is the skipped flag, and its fourth, pinnedIds, is requiresRecovery. I still need to check that LatestResponseReducer's parameters run requiresRecovery, owner, latest, recovered, alreadyRead.

In the reducer, the long copy$default call with its mask replaces only the pending event, the cursor and the error message. I'd rather have a small withLatest helper on ClipboardUiState doing a named copy of those three fields. It reads clearly and cannot drift if fields are added later. The reducer switches to the getLastCursor() and getErrorMessage() accessors.

Tests should pin down the following. A null result, or a result with no event, returns right after the session sync starts. A terminally invalid clip goes through PayloadErrorLambda as invalid and, for a viewer, advances the cursor with the "could not be opened and was skipped" message. While the key is unavailable but retryable, the retry count is not touched. Reducer output must leave every other ClipboardUiState field untouched. Finally, ClipMismatchException still ends the refresh quietly.